The view binding for the attendance settings fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to the old header, lists, refresh scroll view and toggle rows. The click listeners on the toggle rows, the add button and the back button also stay attached and still point back at the fragment. This keeps a dead view hierarchy in memory and lets stale clicks reach the fragment. Unbinding should release every bound view field and detach every click handler the binding installed, and doing it twice should be harmless.

Right now the constructor of SettingAttendanceFragment_ViewBinding looks up every required view and assigns all but two of them into fields on the fragment. It wires DebouncingOnClickListener instances onto four views: llShowAbsenceAttendance, llShowRequestAttendance, the imgAdd view and the btnBack view. The unbind method is empty, and its doc comment says plainly that nothing is released. The binding keeps no state of its own. It never stores the fragment it bound to, and the add and back views are looked up inline and thrown away right after setOnClickListener is called.

That missing state is why unbind cannot do its job. To clear the fragment's fields it needs a reference to the fragment. To detach listeners it needs the four views that carry them. For the two toggle rows the fragment field does hold the view, but I will null that field out during unbind. The add and back views have no field on the fragment at all. So the binding has to keep its own references. I will add a target field, set first thing in the constructor, and four View fields for the clickable views. I am naming them view1 through view4 to match the existing localView1/localView2 names. For the toggle rows I assign the already-found local view. For imgAdd and btnBack I capture the result of findRequiredView before calling setOnClickListener on it, so the chained style of those two statements stays the same.

I could have unbind read the toggle rows back off the fragment instead of caching them. I prefer the cached views. They stay valid regardless of what the fragment does with its own fields, and they give all four listeners one uniform teardown path. The anonymous listeners capture the fragment through the final constructor parameter, so clearing each listener is what actually drops that back-reference.

Unbind then copies target to a local and returns at once if it is null. That makes a second unbind call a no-op rather than a NullPointerException. Otherwise it nulls target and then nulls every field the constructor populated. The list is txtHeader, listAbsences, listRequests, pull_refresh_scrollview, the absence and request image and text views, the two toggle rows, txtUpcomingAbsence, txtUpcomingRequests, llAbsenceContent, rlAbsenceContentEmpty, llAdditionalContent, rlAdditionalContentEmpty and txtAttendanceTitleContent. I need to check this against the constructor's field assignments so none are missed, including the ones between the toggle rows and rlAdditionalContentEmpty. After that it sets each of the four views' listeners to null and clears the view references. The doc comment on unbind changes to describe clearing rather than releasing nothing.

Ordering matters only a little. Because target is nulled before anything else, anything that reenters unbind mid-way sees null and bails out. The view fields are always assigned in the constructor, since findRequiredView throws rather than returning null, so no null guards are needed on them. Nothing outside this class has to change. The fragment's fields are already non-final and assignable, because the constructor writes them. Presumably whatever calls bind already calls unbind at view teardown, but that caller is worth a look to confirm.

A test should bind against an inflated layout containing all the IDs and then call unbind. It should assert that every bound field on the fragment is null and that each of the four views no longer has a click listener; performClick should not invoke AddUpcoming, actionBack or the two toggle actions. It should also assert that a second unbind call completes without throwing.